The home screen's junk figures need to follow how the scan result now reports sizes. The "垃圾待清理" headline, shown both while a scan runs and once it reports back, and the junk size that decides the serious-state prompt should use the scan result's total size. The second card's size check should use the residual size. The shared tab base class also exposes its inflate-layout and wrap-content helpers under one-letter names that say nothing about what they do. Every tab fragment should call them by descriptive names so the screens stay readable and keep compiling together.

Today HomeFragment asks CleanManager's shared scan result for getWaitCleanSize() in three places. The first is the delayed scanning update that formats the size and colours its prefix with seriousColor. The second is the type-1 ScanEvent handler that stops scanHandler's callbacks and fills tvRubbishWaitClean. The third is the isStorageStale() branch that chooses between the found-junk text and the default prompt. The card branch that builds the home_clean_sub_title string reads getBigFileSize() and compares it against 5000000L. onCreateView inflates fragment_home through D and wraps it with an empty title through C.

The scan result is probably being reshaped to report a total size and a residual size. I intend to switch all three junk reads to getTotalSize() so the headline, the event handler and the stale-state check agree on one number. Mixing old and new accessors would let the scanning text and the final text disagree. In the card branch I change the source to getResidualSize() but keep the local name bigFileSize and the 5000000L threshold. The only behavioural change there is which value feeds the comparison. The zero case in the stale branch stays as it is: a running scan with no size still shows the default prompt, and the "none found" text waits until scanning stops.

For the base class helpers, the other tab fragments, BoxFragment and PhoneBoostResultFragment among them, follow the same inflate-then-wrap pattern. They all need renaming in the same change, because any caller still using D or C would break the build. I keep the call shape the same: layout id plus container, then view plus an empty title. The CleanManager caller in ApkManagerListFragment also moves from property assignment to setSelectedPaths(list). That probably reflects the same manager reshaping, and other selectedPaths callers still need a look.

A test should pin down four things. The headline text starts with the formatted total size and is coloured only over that prefix. The stale state shows the found-junk text exactly when the total size is above zero. The card text appears only when the residual size exceeds 5000000L. Each tab still inflates its own layout.